In the date picker, changing the year or month so that the selected day no longer exists (for example 29 in a non-leap February, or 31 in a 30-day month) leaves the day wheel positioned wrongly. The wheel should show the clamped last day of the month, matching the internally selected day.

In DatePickerFragment2, when the year or month wheel changes, the code rebuilds dayValues for the new month and calls dayPicker.setDataAtValue(dayValues, selectedDay). Only after that does it check dayValues.indexOf(selectedDay) == -1 and fall back to the last entry. So the wheel gets a value that is not in its list, and the later clamp updates selectedDay but never reaches the picker. The wheel and the stored selection then disagree, and the wheel probably lands on whatever setDataAtValue does with a missing value.

The fix is to clamp first and then call setDataAtValue with the adjusted selectedDay, in both the year branch and the month branch. Calling setDataAtValue a second time after clamping would also work, but it redraws for no reason. DateRangePickerFragment has the same ordering in both of its branches and needs the same reordering. A test should pin down three cases: 31 to a 30-day month, 29 February to a non-leap year, and a day that still exists staying where it was.